The charging-configuration library this view model calls into has changed. Every repository operation (querying the device configuration, configuring free vending, and adding, updating or removing a charging schedule) now also needs a transport mode, and the free-vending entity's flag has a new parameter name. Until the calls are adjusted, the charging schedule screen does not build. The calls should let the library pick the transport automatically. The loading indicator on this screen should also reliably turn off once each operation finishes, whether it succeeds, fails or is cancelled.

Today each action in ChargingScheduleViewModel wraps repository calls in a flow. Loading the configuration, adding a schedule, removing one and changing a schedule's status all work this way. onStart sets isLoading to true and catch sets it back to false. The calls use named arguments such as device =, entities =, verbose = and isBundled =. The free-vending entity is built with FreeVending(isEnabled = false). None of these calls passes a transport mode, and the updated repository methods now require one. That is why this file no longer compiles against them.

The fix is to pass ChargingScheduleService.TransportMode.AUTO to every repository call. AUTO is the right choice because this screen has never cared how the device is reached. It only wants the operation to happen, so letting the service decide keeps the current behaviour as close as possible. I import AUTO directly so the long argument lists stay readable. I also switch the calls to positional arguments. Keeping the named form would tie this code to the library's parameter names, and at least one of those has already changed, since isEnabled is now enabled. Positional calls follow the declared order instead. I have to check that order carefully for each method, because a mistake can compile without any error. The positional 1 and true land where verbose and isBundled used to be. If I put them in the wrong slots, the type checker catches it only when the types differ.

Next is the loading flag. The only place I can see it being cleared is the catch block. The comment there says an exception clears isLoading and sets no result field. Whether the collect blocks clear it on success still needs a look. Either way, leaning on the collector, or only on the error path, is fragile. It also misses cancellation: if viewModelScope is cancelled mid-operation, neither catch nor collect runs. So I add an onCompletion that sets isLoading to false in all four flows. I place it after onStart and before catch, so it sees normal completion, upstream exceptions and cancellation. Emit suspends until the collector has handled the configuration. That means onCompletion fires after the collect block has applied the result, not before, so the UI never shows stale data without a spinner.

I considered moving the reset into a finally around the whole launch block. That would be a different pattern from the rest of this file, and onCompletion sits naturally in the existing operator chain. The catch block still sets isLoading to false as well. That is redundant now but harmless, and it still keeps the exception from reaching the launch.

The call sequences stay the same. Add and status-update still turn free vending off before touching the schedule. Remove still disables the schedule before removing it, and its final query still asks only for the schedules entity. Every final query is still bundled with verbose level 1. I would still scan the codebase for other callers of these repository methods, since they would break the same way.

A test should use a fake repository and check a few things. Every call should receive AUTO. Free vending should be switched off with enabled set to false before the add and the status update. The order of calls in each action should hold. isLoading should end false after success, after a thrown exception, and after the collecting coroutine is cancelled partway through an operation.